Anyone implementing the RTM client or channel listener has to write empty bodies for every callback they ignore, such as token expiry or member joins. Implementers should be able to override only the callbacks they use, so the manager and tests stay short.

Right now `clientListener` in RtmManager has to override `onMessageReceived(message, peerId)` and `onTokenExpired()` with empty bodies just to satisfy RtmClientListener. The `onConnectionStateChanged` override is also empty. `channelListener` carries empty `onMemberCountUpdated`, `onMemberJoined` and `onMemberLeft`. Only `onPeersOnlineStatusChanged` and the channel `onMessageReceived` do real work, forwarding to `listeners.toList()`. The classroom test's anonymous Java RtmChannelListener repeats the same empty stubs. The cause is that the listener interfaces have no default behaviour, so every implementer must spell out each method.

I would probably give those callbacks no-op defaults on the interface side, so the Java test can drop its empty stubs too. I would not turn the listeners into abstract adapter classes, because Kotlin `object :` and Java anonymous classes both work cleanly with interfaces. I leave `onConnectionStateChanged` as it is here. After the change, the test still has to show that channel messages reach `studentGot` and that forwarding to registered listeners works.